In GuideAcceptPrivacyModal, initProtocolText creates a local `context` that only aliases the `activity` parameter. The two clickable spans then color their links through that alias. This adds a second name for the same object with no gain. The function should use `activity` directly, and the pink link coloring should look exactly the same.

Right now initProtocolText(activity, protocolText) starts by assigning `val context = activity`. The only places that use `context` are the two updateDrawState overrides, one in each clickable span for the user agreement and the privacy policy title. Each calls super.updateDrawState(ds) and then sets ds.color from ResUtil.getColor(context, R.color.index_page_color_pink). The alias doesn't convert or narrow anything, because `context` is typed as Activity like the parameter. So the extra name only makes a reader stop and check whether two objects are involved.

I'll delete the alias and pass `activity` straight to both ResUtil.getColor calls. The anonymous span objects capture `activity` the same way they captured `context`, so lifetime and capture behavior stay the same. Behavior shouldn't change: the spans keep the same indexes in `str` and are still colored pink. I should still search the rest of the function for any other use of `context` so the build doesn't break. No test needs changing; a quick check that both titles still show in pink is enough.